The calculator screens check whether an input field is empty and read its number through helpers whose names are unclear, such as c.i and n0_2.b. These helpers are imported from androidx packages, where they don't belong. The goal is for the empty-field check and number reading to come from our own common package under readable names. What each screen computes must not change.

Right now SilaActivity branches on mode. For "kol" it tests horsepowerInput, and otherwise it tests kilowattInput. If c.i(field, "") holds, it sets the value to 0 and clears kol_ok. If not, it reads the value with n0_2.b(field). The same pair of calls repeats across many activities, including DlinaActivity, TormozActivity, SkorostActivity, BenzinActivity, DvigActivity, AkumActivity and KmActivity. Each one uses these helpers from androidx.activity.result and androidx.fragment.app. That makes the code hard to read, and it ties the code to library internals that have unclear names.

I'll route the calls through common.FieldCheck.textEquals and common.FieldNumber.parse instead. This is a rename of the call sites only: the arguments and the branch structure stay the same. Wrapping the logic in a shared base-class method would be a bigger refactor than this needs. The new helpers have to behave exactly like the ones they replace, which I still need to confirm. That includes how whitespace-only text is treated and what happens when the input can't be parsed. A test should pin these down: an empty field gives 0 and clears the flag, and a numeric field returns the same parsed value as before.